When component discovery or initialization in StartupInitializer fails, the unchecked exception it throws has an unclear type from the fragment package. Failures should surface as the startup library's own startup exception, so callers and crash reports identify what went wrong.

StartupInitializer wraps two kinds of failure in an unchecked exception. A ClassNotFoundException during discovery aborts discovery, and any Throwable while creating and registering a component instance in initializedComponents is wrapped too. Both currently throw p_2, imported from androidx.fragment.app. That name is unclear, and it ties startup code to the fragment package for no reason a reader can see. The wrapping itself is right: the cause stays attached and the throw stays unchecked. Only the type is wrong. So I keep the structure and switch both throw sites to androidx.startup.StartupException, which is built with the cause the same way.

The import changes with it. Other files probably refer to p_2 as the startup failure type as well, so I need to search for catch clauses or other throws that should move too, and confirm StartupException exists with a Throwable constructor. A test should force a missing class during discovery and a throwing initializer, and check that each raises StartupException with the original cause.